When a network request fails in the account dialogs, such as perfecting an account, the user sees nothing. The dialog just sits there and no countdown starts, so the user doesn't know what went wrong. The failure message should be shown to the user so they can retry or fix the problem.

In PerfectAccountDialog, every onReqFailed callback is empty. That covers the nested request inside the send-code flow, the outer request that wraps it, and the request further down. The errorMsg is received and then dropped. The comment even says transport failures show no message and don't start the countdown. The success paths stay as they are, and so does the "no countdown on failure" behaviour. The only gap is the missing feedback. I'll show errorMsg with GameToastUtils.ShortShow(context, errorMsg), since that is the short toast helper these dialogs use. I won't add a new dialog state or a retry UI, because a toast matches the existing style and leaves the dialog alone.

The same empty handlers exist in the other account dialogs: change password, find password, register, phone and email login, set password, switch account, and question data. They should all get the same toast so behaviour is consistent. The comment here needs updating to say the message is shown. A test should make a request fail and check that the toast shows errorMsg and that the countdown still does not start.